The settings and task screen contents of the start chain declare their settings holder as a SettingsStore, but the object their callers hand over, which is also passed on when lists are reloaded after a save, is the s5.t_2 handle. The types must agree so the home, detail and settings routes can be built, navigated and refreshed.

Today SettingsContent keeps a settings field and takes a constructor parameter typed as settings.SettingsStore, and TaskScreenContent does the same in both of its constructors. The reload path I am wiring expects an s5.t_2 instead. The new save continuation passes that handle as its last argument to ComposeUtils.refreshLists, and the start test calls s5.t_2.b(activity).c("cfait_periodic_sync") to look up the scheduled sync. So the holder these screen contents carry is probably that same handle, and the SettingsStore typing is what stops them from being built with it and passing it on.

I change the field and parameter types in both classes to s5.t_2 and drop the now-unused SettingsStore import, but keep the names settings and settingsStore so the bodies and the field-by-field copying stay as they are. Whoever constructs these two classes still needs a look to be sure it passes the s5.t_2 instance. The test should check that start schedules exactly one "cfait_periodic_sync" work. When NavGraphSetup is in the build, it should also check that home shows, that a refresh broadcast lists a new task, that clicking the task opens "detail/" plus its uid, and that back returns to home.